The app rotates freely on every screen, but only an open PDF should be able to turn. The launcher activity should start upright. Opening a document should free rotation, and closing it should bring the activity back to upright. Tests should lock in this behaviour so it does not regress quietly.

StartTest today checks only the start of the app. The manifest's Application is created, the launcher activity reaches RESUMED, and with nothing installed it lands on fragment_landing with LandingFragment as the primary navigation fragment. Nothing checks orientation. The plan is to declare portrait on the activity in its manifest and to have the PDF viewer unlock rotation while it is open. The start test should pin the manifest side. Asking the package manager for the activity's ActivityInfo and checking screenOrientation against SCREEN_ORIENTATION_PORTRAIT tests what the system applies at launch. Reading requestedOrientation at runtime would not separate a manifest declaration from a call in code.

The runtime part belongs in ShowPdfFragmentTest. After back closes the document, requestedOrientation should be PORTRAIT. After reopening, it should be UNSPECIFIED. The class KDoc should note the upright start and point to that test for rotation while a PDF is open.